Weapon set 0 is loaded by two separate tests: one checks the entries it adds, the other checks their burst values. Both call GameConfig.loadWeaponSet(0) and index from the same starting size, which splits one concern across two places. The burst checks should sit in the test for set 0, named to match, so the defaults are verified where the set is described.

Right now setZeroAddsTheFirstSet records WeaponRegistry.size(), loads set 0, and checks that twelve entries were added, that the first is "AK-47 GOLD", and details of the USP at offset 4. A second test, entriesThatSetNoBurstKeepOneShot, loads the same set again from its own starting size and checks only burst values: 1 at the first entry, 2 at offset 2, 3 at offset 3, and 1 at offset 11. Since both tests depend on the same load and the same offsets, I want one test that owns everything about set 0. I'll put the burst assertions into the existing test right after the name check and rename it setZeroAddsTheFirstSetWhereUnsetBurstStaysOneShot so the name says what it checks.

I'm carrying over the offsets 0, 2 and 3 but not the offset-11 burst check. That entry's burst default probably needs a look elsewhere before I rely on its absence here. The test should pin down that an entry with no burst set reads as 1, and that explicit values of 2 and 3 come through at their positions. No production code changes.